The shop tab's WebView always opens a hard-coded shop host. That means tests cannot point it at the local test backend, and the address cannot follow the app's configured environment. The shop entry page should load from the app's configured WX base URL instead.

Right now ShopFragment keeps the shop entry address in a static final string that embeds the full host plus the path app/index.php?i=4&c=entry&m=ewei_shopv2&do=mobile. MainActivityTest checks that exact literal as the WebView's last loaded URL. Because the host is fixed, the shop page never goes through the test server, and changing environments means editing code. I'll build the address from Constants.WX_URL followed by the same path and query. That probably means WX_URL ends with a slash, which still needs a check. The field becomes an instance field rather than a static constant, likely because the base URL can be set at runtime. isShopUrl reads serverUrl, so it has to stop being static too. Its other callers still need a look.

The test should assert that the loaded URL equals server.url() plus "wx/app/index.php?..." with the same query. That pins the path under the backend's wx prefix. It also assumes the test wiring sets WX_URL to server.url() + "wx/", which I still need to confirm. The other assertions stay the same: the page is shown, linearLayout is hidden, and isLogin is false for a visitor.